The layout binding classes in this module don't compile. Their nullability annotations are imported from packages that don't resolve. DialogMzSelectDateBinding and several siblings import `annotation.NonNull` and `annotation.Nullable2`, and others use an `initDrawingBar` package. The bindings should use the standard AndroidX annotations, `@NonNull` and `@Nullable`, that data binding normally relies on. That way the module builds, and callers and tooling read the inflate/bind parameters with the intended nullability. The behaviour of the inflate and bind methods should not change.

Right now DialogMzSelectDateBinding imports `NonNull` from `annotation` and something called `Nullable2` from the same package. `Nullable2` is applied to the optional `root` ViewGroup and to the `component` argument of every inflate and bind overload that takes them. It's unclear what `annotation.Nullable2` is meant to be. Nothing suggests the project defines such a package, and some sibling bindings point at a different one, `initDrawingBar`, for the same two names. The class already depends on `androidx.databinding`, so the consistent home is `androidx.annotation`. That package has `NonNull` and `Nullable`, with no `Nullable2`.

I could declare a local `Nullable2` annotation to satisfy the import, but that would hide the real mismatch, and lint and Kotlin callers wouldn't recognise it as a nullability hint. So I'm switching the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and renaming each `@Nullable2` use site to `@Nullable`. The method bodies stay exactly as they are. The three-argument inflate still delegates through `DataBindingUtil.getDefaultComponent()`, and the deprecated overloads still call `inflateInternal` or `bind` with `R.layout.dialog_mz_select_date`.

The same edit has to go into the other binding classes: ActivityAddTwCardBinding, FooterBankCardsBinding, DialogMzPromptBinding, ActivityTestBinding, DialogSelectAreaBinding, and whatever else carries these imports. I still need to check the module declares an androidx.annotation dependency, probably transitively through data binding. The real check is that the module compiles. A light test could inflate one binding with a null root and confirm a non-null, detached binding comes back.